The title-bar right-side text and colour in the base library are reached through separate setTitleRight, setTitleRightColor and getTitleRight extension functions. From Kotlin this reads clumsily, and callers must use a getter to compare the current text. Expose the right text and its colour as Kotlin properties (`titleRight`, `titleRightColor`) that can be read and assigned directly. Update every activity in the prescription and MDT modules to use them.

Today MedicalAdviceActivity's initViews calls setTitleRight("完成") and setTitleRightColor(R.color.save_advice). The other activities do the same, and TreatmentPlanActivity reads the text back with getTitleRight() to decide whether to go to prescribing again or to sharing. Separate set and get functions for one piece of state don't fit Kotlin. I'm replacing them with extension properties, titleRight and titleRightColor, in the xbaselib ext package. Callers then assign, or compare titleRight == "再次开方". This needs no behaviour change, only the imports and call sites move over.

Since TreatmentPlanActivity dispatches on the visible string, the titleRight getter has to return exactly what was set, and an empty assignment must stay empty. titleRightColor takes a colour resource id. Its getter probably needs a sensible definition, perhaps the last id that was set, and I still need to check how it is stored. The files I haven't touched yet still need migrating, or the build breaks where the old function names are gone. A test should set titleRight and read the same string back, including "". It should also check that assigning titleRightColor colours the right-hand view.